The "Looking for inspiration" tutorials dialog does not build against the rest of the app. It calls adapter and helper methods under unclear one-letter names, and it marks the first tutorial through a field that does not match the bean. It also launches coroutines directly on the fragment. Separately, the Java listener behind the no-network view's retry button cannot call the dialog's refresh. The dialog should compile and behave as before: load themes, pre-select the first tutorial, clean up stale videos, show the no-network view on failure, and retry on tap.

Right now the companion's refresh is private. InspirationEmptyClickListener is Java and calls LookingForInspirationDialog.refresh(dialog) as if it were static, so that call cannot reach it. I'll make refresh public and add @JvmStatic. Making it only public would still leave Java going through Companion.

In loadTutorialThemes, the result goes through BitmapUtils::transformObservable. The adapter is fed with H and given the empty view with G, and the first item is flagged through a click property. These names don't match the adapter's real API (setNewInstance, setEmptyView) or the bean's isClick. I'll use the real names and wrap BitmapUtils.defaultIOThread in a lambda for compose. I probably need to confirm that defaultIOThread does the same IO/main threading the old call did. Otherwise the subscriber could touch the adapter off the main thread.

The stale-video cleanup calls fragment.launch, which assumes the dialog itself is a CoroutineScope. I'd rather use fragment.lifecycleScope.launch so the work is cancelled with the fragment's lifecycle and the dialog doesn't need to own a scope. The apiType guard stays as it is. An empty apiType matches every name, so the early return still has to protect against wiping all stored videos.

Two existing behaviours stay untouched. An empty result still runs the cleanup, and a null no-network view still skips setEmptyView. The Java listener also has to change. It should read the adapter through getAdapter() and call setEmptyView with the loading layout before refresh, and it still runs refresh when there is no adapter.

A test should check that:
- the first item ends up with isClick true and is handed to setNewInstance;
- an empty list still triggers cleanup;
- an empty apiType deletes nothing;
- the error path sets the empty view only when inflation succeeds;
- tapping retry reloads the themes.